When a user lookup by name, such as queryUserInfoByName for a name IAM doesn't know, comes back empty, the result isn't cached. Every repeat call goes back to IAM. A known-empty answer should be served from the cache like any other result, so repeated lookups for missing users stop adding load on IAM.

The IAM business service caches its lookups in Redis, keyed per token under the iam prefix. Logout clears everything matching the token's pattern. An empty result, though, probably leaves nothing in the cache, so the next call sees a miss and asks the tenant-users endpoint again. I want an empty answer recorded as a marker value, distinct from "no entry", so the second call returns an empty Optional without a remote hit. The marker has to sit under the same token-scoped key pattern so logout still removes it. Whether the marker needs its own expiry, so a user created later becomes visible, still needs a look in the cache code.

The test logs in as alice and reads the hit count for the configured query-tenant-auth-users path. It then queries "nobody" twice, asserts both calls are empty, and checks that the count grew by exactly one. It ends with a logout so the marker doesn't leak into other tests. That pins down both halves: the first call still reaches IAM, and the second is answered from the marker.